The QR code scan bridge plugin never answers the web page. The capture screen now reports its result as a plugin result event of type "Scan". The plugin still subscribes to the old framework callback event and matches the capture route path, so a scanned code is never delivered. Pages that call the scanner should get the scanned content back under "codeInfo" again.

Right now QRCodeScanPlugin's onBarcodeResultEvent subscribes to YTCallbackEvent. It reads the public type field, and only when that equals "/barcode/CaptureActivity" does it put event.data under "codeInfo" and answer the page. The capture side now posts a PluginResultEvent, probably from the common config package, and the only type that marks a scan result is "Scan". Because the event bus dispatches by parameter type, the current handler never sees that event, and the page waits with no answer.

I'm switching the subscriber's parameter to PluginResultEvent and reading it through getType() and getData(). I'm also flipping the comparison to "Scan".equals(type), so a null type cannot throw. The data still goes under "codeInfo" unchanged. I'm leaving the rest of the handler as it is: any event that arrives still ends the subscription, whether it matched or not. I should check that the capture screen really posts with type "Scan". A test should post a "Scan" event and confirm the callback gets codeInfo. It should also post a different type and confirm the page gets nothing.